The custom mini app fragment misbehaves in three ways. Any failed sub-resource, such as a missing image or favicon, reports the whole mini app as in error. Pages may pull plain-http content into https pages. Detaching the fragment before it is configured crashes. Only real page-load failures should reach the lifecycle, mixed content should be refused, and detaching early should be harmless.

In the WebViewClient, both onReceivedError and onReceivedHttpError call configuration.miniAppLifecycle?.inError for every request. That includes scripts, images and iframes, so one 404 on an asset marks an otherwise working mini app as failed. I'll return early unless request?.isForMainFrame is true. Treating a null request as "not main frame" keeps the check simple. Filtering on URL or status code instead would be fragile. The settings block also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so http resources on https pages are blocked. Mini apps that depend on http assets will probably lose them, which needs a check.

onDetach reads the lateinit configuration unconditionally. If the fragment is attached and detached before configuration is assigned, this throws. Guarding with ::configuration.isInitialized skips the unloading callback in that case. Tests should pin down three things: a sub-resource error does not call inError while a main-frame error does, detaching an unconfigured fragment does not throw, and mixedContentMode reads NEVER_ALLOW.